Tests in ProxiSdkTest can see BLE scans that earlier tests started on the shared app and never stopped. Any assertion about active scan callbacks then picks up stale state, so results depend on test order. Each test should start with no scans running.

The setup method grants permissions, marks FEATURE_BLUETOOTH_LE as available, enables the default BluetoothAdapter, clears QueuedWork.WORK, and uses reflection to reset the static "instance" and "component" fields on ProxiSdk. It never touches the LE scanner. The Robolectric shadow of the BluetoothLeScanner probably survives across tests along with the default adapter. So callbacks registered through startScan in one test are still there in the next, and checks on getScanCallbacks count them. Resetting the SDK singletons does nothing for scans that are already registered.

In setup I copy the shadow's scan callbacks into an ArrayList and call stopScan on each one through the real scanner. Copying first matters, because stopScan probably removes entries from the collection I am looping over. Calling stopScan, instead of clearing shadow internals by reflection, goes through the public path. A test should confirm that the scan-callback set is empty at the start whatever ran before.